The invite-success screen builds its dialog through miuix types and builder calls with opaque single-letter names, such as `j`, `j.a_2`, `a(false)`, `c(...)` and `a()`. The reader has to guess which call sets the title, which sets the message and which sets the button. The dialog code should read with the library's real, descriptive dialog API. Behaviour must stay the same: not cancelable, same title, summary and button, dismissed only through that button.

Right now `InviteResultActivity` keeps a `j` field and builds it with `j.a_2`. On the builder it calls `a(false)`, `c(int)` for the title, `a(CharSequence)` for the summary, and `c(int, listener)` for the button wired to `InviteResultDismissListener`. It then calls `a()` to create the dialog and shows it itself. The same letters mean different things depending on the argument types, so the code is hard to follow. I'll switch to `miuix.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The calls become `setCancelable(false)`, `setTitle`, `setMessage` with the resolved summary string, `setPositiveButton`, and `create()` followed by the existing `show()`. I keep `create()` rather than `show()` on the builder because the field is assigned first and shown on the next line.

The other screens that use the same dialog type are being renamed in the same way, so the whole project uses one vocabulary. The main risk is mapping an overload wrongly. The `c(int, listener)` calls used for confirm actions in those screens line up with the positive button, and `a(false)` lines up with cancelable, so I'll check each mapping. Any remaining references to `j` still need a look so the build stays consistent. A test should pin down that the dialog is non-cancelable, shows the expected summary for both the low-risk and high-risk branches, and closes through the positive button.